The decimal review fragment is hard to read and maintain because it talks to the UI, storage and network layers through in-house wrappers with unclear names. These include one-letter members on ConstraintSet and MotionLayout, a fragment transaction with cryptic fields and numeric op codes, a view lookup helper with swapped arguments, custom call and response types, and a bespoke map for drafts. The fragment should use the standard AndroidX, ConstraintLayout, Retrofit and collection APIs directly, with behaviour unchanged. The same cleanup is happening across other screens, so this fragment should match them.

The fragment works, but nearly every framework touchpoint goes through something opaque. The guideline code writes to constraintSet.j(id).e.g, .e.f and .e.e, then hands the set back through motionLayout.t. Child fragments are added through an a_2 object from a helper, with a public r flag, f(container, fragment, null, 1), q(fragment) and l(). View binding uses ErrorParser.findChildViewById(id, view). The taste characteristics request uses ApiCallback, ApiCall and ApiResponse, and reads the result from a body field. Drafts live in a static LiveTitle<String>. None of this says what it does, and the comments carry all the meaning.

I am mapping each one to the standard API it matches. The guideline fields are guidePercent, guideEnd and guideBegin, reached through getConstraint(id).layout, and the write-back is updateState(R.id.state_collapsed, set). The comment says the set must be handed back under that state id, so the single write-back call keeps it. The transaction maps to beginTransaction, setReorderingAllowed(true), add(container, fragment, null) for the op code 1, hide for q, and commitAllowingStateLoss for l. That last mapping is the one I want to double-check against the other screens being converted, because commit versus commitAllowingStateLoss changes what happens after onSaveInstanceState. The network types become retrofit2 Call, Callback and Response, and the body field becomes body().

The easiest thing to get wrong is the argument order. The old lookup helper takes the id first and the view second, while ViewBindings.findChildViewById takes the parent view first. There are about fifteen of these calls in the nested binding block, each searching one of four parents: view, add_review_container, reviewActions or reviewButtons. Every call needs its parent carried over exactly, or a lookup quietly searches the wrong subtree and the binding fails with the wrong missing id. The missingId, missingContentId, missingActionsId and missingButtonsId bookkeeping stays as it is.

For drafts, the doc comment says entries are keyed by the user vintage's local id and removed once restored in onResume. A LongSparseArray<String> fits that: a long key, and nothing observable is needed. I need to check that every put, get and remove elsewhere in the fragment still compiles against LongSparseArray's method names. A few other spots need care. The style condition becomes a plain WhereCondition, since the query builder only needs that type. appConfig.get becomes getString, and the comment says only the exact value "on" swaps the hint while a missing key keeps the default, so a null or empty return must still fail the equals check. Some imports move to package-qualified names such as app.analytics.Analytics and app.database.AppDatabase. I leave android.support.v4.media.f_2.g alone for now; its meaning is still unclear and needs a separate look.

Other screens are getting the same treatment: the Facebook friends screen, the Twitter connect screen and the home activity move to the retrofit2 types, FragmentTransaction and named ActionBar and FragmentManager methods. Keeping this fragment in line with them means the shared wrappers can eventually go once nothing else imports them. Whether anything still depends on them needs a project-wide check.

For tests, I want to pin down that the flavour and mentions fragments are added to fragment_container_view hidden, while ReviewActionsFragment is added visible. The guideline should sit at guidelinePercent when no chip is checked and at 0.3 when one is, with begin and end cleared to -1 in both cases. Binding should report the correct missing id when a view is absent. A draft stored under a local id should be restored and then removed. The hint should change only when reviews_copy_testing is exactly "on". A taste response that arrives after the fragment is detached should touch nothing.